The rewind and fast-forward handling in the video plan screen forces the player's duration through an explicit int cast every time it uses it: when clamping the seek position and when updating the progress view. The duration should be used exactly as the player reports it, so this code matches the player's duration type and holds no pointless or lossy narrowing.

In the fast-forward callback I compare fastForwardPos against videoview.getDuration() and clamp it to that duration, and in both gesture callbacks I pass the duration to polyvPlayerProgressView.setViewProgressValue. Each time I read getDuration() for an assignment or an argument, I wrap it in (int). The comparison in the if statement already uses the raw value, so the code is inconsistent. If getDuration() returns int, the casts are redundant noise. If it returns something wider, the casts silently narrow the value. Either way, I want to use the value directly in the rewind and fast-forward listeners.

Dropping the casts only compiles if the types line up. I still need to check the declared type of fastForwardPos and the parameter types of setViewProgressValue and videoview.seekTo, since the assignments and calls must accept getDuration()'s return type without narrowing. The clamp logic stays the same: the end position is capped at the duration. A check should confirm that fast-forwarding past the end lands exactly on the duration and that the progress view receives that same value.